When an offering's component paywall has texts neither for the device's locales nor for its own default locale, the paywall footer still tries to draw it, without usable texts. It should instead report an error, the same one a user gets when the offering has no paywall.

Today PaywallTargetOverride.of builds a target whenever the offering has component data. It looks for the best match of the device's locales among the components' locales. If none matches, it keeps a fallback and relies on the default locale. Nothing checks that the default locale, here data.defaultLocaleIdentifier, is itself among the localizations. A paywall whose only texts are in fr_FR but whose default is de_DE therefore passes through, and the footer renders with missing texts. I'll return null when the fallback is still in use and LocaleMatcher.findBestMatch finds nothing for the default identifier. That way the footer's existing null handling probably reports "The current offering has no paywall." I won't add a separate error path. The method's doc comment needs to name this new null case.

The test installs an offering with only fr_FR localizations and default de_DE, with the device on en-US. It creates a fresh footer view and asserts that the first PaywallErrorEvent carries that message. A device locale that does match must still take the normal path. That is why the check runs only while the fallback is non-empty.